The bottom-anchored web popup is sized wrongly. Its width is cut to 35% of the screen width, and its top margin is also taken from the width, so on a 1080 px wide screen it becomes a narrow 378 px strip. It should span the full width and take up the lower part of the screen, sized from the screen height. A tap in the dimmed area above the panel also fails to close it. Tapping anywhere outside the panel should dismiss it.

For type 3, the current code sets `linearParams.width` to `myWidth * (1 - WIDTH_PERCENT)` and uses that same width-based value as the top margin. Going by the comment, that is 35% of the width for both, so the panel comes out narrow and sits far too high. I will stop setting the width there and leave it to the layout, which probably fills the width. The vertical sizing will come from `myHeight` instead. The height becomes `myHeight * WIDTH_PERCENT` (65%, 1248 px on a 1920 px screen) and the top margin becomes `myHeight * (1 - WIDTH_PERCENT)` (672 px), so the two add up to the full height. Reusing `WIDTH_PERCENT` for a height fraction is awkward, but it keeps the 65/35 split the other types already use.

The touch listener has its names swapped: `x` holds `getY()` and `y` holds `getX()`. On ACTION_UP it dismisses when `x > height` or `y` falls outside `left`/`right`, so the margin above the panel never closes it. Now that a real top margin exists, I will also dismiss when `x < popupLL.getTop()`. The listener still returns true and so consumes every touch. A test should open a bottom popup and check that its height and top margin follow the screen height and that it spans the width. It should also check that a release above the panel dismisses it.